The station suite checks that a track plays past zero and that prev/next move through the playlist. It never checks the station context menu's "reset position" action. A regression there, where choosing reset leaves the playback position where it was, would go unnoticed on every station. The suite should cover that action on each parameterized station, alongside the existing playback checks.

In the playback test, the suite starts the app, idles 1500 ms, and asserts that the radio screen's seekbar progress is above zero. It then clicks prev and next and checks the playlist's current index. The context menu groups are kept as constants matching the stations' CONTEXT_MENU_* values: SHARE, TRACK_INFO, DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD and DELETE_DOWNLOAD. Reset position is not among them, so nothing invokes it. Right after the seekbar check the track is known to have advanced, which makes it the natural moment to exercise reset.

I'll add a group constant with value 18 beside the others. It should match the stations' reset-position menu constant, which probably needs a quick check. Then I'll call the existing contextItem helper on "Stub Tone" and assert on AudioService's getPosition instead of the seekbar, because the service holds the real position and the UI may lag. The bound is under 1000 rather than exactly zero, since playback can continue slightly after the reset. The prev/next checks follow unchanged. I'll also rewrap the class comment to the line width.